The JDBC connection pool mishandles two failures. If opening the initial connections fails partway through, the connections already opened are leaked. A thread waiting for a free connection ignores interruption and keeps waiting. Both should fail cleanly: release what was opened, and honour the interrupt.

During pool setup, each connection from openConnection() is wrapped in a new PooledConnection and added to connections. When an SQLException occurs partway through, the catch only throws a StoreException. The connections already opened stay open, and the list keeps references to them, so the pool is left half-built. I will make the catch close each pooled connection with closeConnection() and clear the list before throwing. Whether closeConnection() can itself throw and hide the original error still needs a look.

In the acquire loop, lock.wait() swallows InterruptedException and loops again, as its comment says. A caller has no way to stop waiting. I could keep looping and only restore the flag, but then wait() would throw again at once and spin. So I will restore the interrupt status and throw a StoreException. That reuses the exception callers already handle, and I will update the comment to match. Tests should pin down two things. A failure on the Nth initial open must close the earlier connections. An interrupted waiter must get a StoreException with its interrupt flag still set.